Tapping the like icon on a comment often sends the wrong action. One comment can be unliked when the user meant to like it, or the other way round. This depends on which row the list happened to bind last, not on the row tapped. Reusing rows while scrolling also leaves stale content behind. Reply rows, reply times and the "more" link from an earlier comment can show up under a comment that has fewer replies or no reply times. Each comment's like toggle should act on that comment's own state, and every row should show only its own replies.

Right now the adapter keeps a single `zan` field for the whole list. Every call to getView overwrites it with "0" or "1", depending on whether the comment being bound is praised. DianZan puts `zan` into the isPraise value at call time. On a success code it flips the icon and `zan`, and it decides which way to flip by reading `zan`. So a tap on one row sends whatever value the last bound row left behind. With several rows on screen in mixed states, that is usually some other comment's state. The `praised` argument is already passed into DianZan, but nothing uses it.

The fix is to keep the praised state with each row, not with the adapter. I want the value the click listener reads to change after a successful toggle. The `final boolean praised` captured when the row is bound can't do that: after one successful tap, a second tap would send the same action again. So I'll store the row's state as the tag on `holder.zan_video` when binding. The listener reads the tag at click time and passes it to DianZan. DianZan builds isPraise from it ("0" when praised, "1" when not) and, on success, sets the tag to the opposite value and swaps the drawable to match. The `praised` parameter becomes final because the response callback reads it. The `zan` field can then be deleted.

The server error path keeps its current behaviour. On a nonzero code the message is shown in a toast and the method returns before anything is touched, so the icon and the tag stay as they were. The comments that talk about "zan" need rewording so they describe the tag.

The same row-reuse problem also shows up in the reply block. For reply times, the current comment says that when `getChildCreateTime()` is null the time views keep their previous text. On a reused view, that means another comment's times. I'll clear those views with an empty string instead. When a comment has replies, rows only ever get turned on; nothing turns them off. Only `shown` reply rows are filled, and `shown` is capped at the four views in the layout. Any rows past `shown` that were visible for an earlier comment stay visible, still holding the old text. I'll hide every row from `shown` up to `holder.views.size()`. The "more" link is set visible when a comment has more than four replies, but nothing hides it again. It needs an explicit GONE in the other case, and in the branch that hides all four reply rows.

I'm leaving the `i < 4` loop in that branch as it is. Most of the file, including the `sellOrBuy` endpoint choice, the request keys and GOODID, stays the same. I still need to check that nothing else in the class reads `zan` before I delete it. I also need to check that nothing else sets a tag on `zan_video`, since the listener casts the tag straight to Boolean.

For tests, I'll bind two rows, one praised and one not, then tap the first. The isPraise sent must match that row, whichever row was bound last. After a success response, a second tap on the same row must send the opposite value and the icon must change. After a nonzero code, both the icon and the next value sent must stay the same. For recycling, I'll bind a view first to a comment with more than four replies and times, then to one with fewer replies and a null time list. The extra rows and the "more" link must be hidden, and the time text must be empty.